The top message dialog no longer fits the reworked dialog sizing helper in the base dialog fragment, which now takes one vertical offset instead of per-dialog names like marginTop. It should build again and still sit 90 below the top edge, as before.

Today `configDialog` in `TopMessageDialog` calls `setDialogSize(gravity = Gravity.TOP, marginTop = 90)` and then sets the window flags. The helper in `BaseDialogFragment` is being unified. Other callers are moving too: `CallDialog` goes from `bottomOffset` to `offsetY`, and the fill-information confirm dialogs go from `widthPercent` to `padding`. So `marginTop` probably no longer exists, and this call has to use `offsetY = 90`. I could keep a `marginTop` alias in the base class instead, but that would undo the point of having one parameter. The window-flag block after the call stays as it is. I still need to check in the base class how `offsetY` is applied under `Gravity.TOP` (its units and direction), so the dialog lands where `marginTop` used to put it.

In `initViews` I also take the root view once, through `requireView()`, at the top. The method probably needs it for view lookups further down, and asking for it once keeps those lookups consistent. `requireView()` throws if there is no view, but `initViews` should run after the layout is inflated. The early `dismiss()` when the message argument is null happens after this, so the dialog's view already exists at that point. A check should confirm that the dialog still appears at the top with the same vertical gap as before, and that it still closes cleanly when the message is missing.